MM trigger data in subscriber XML does not unmarshal. The trigger's unmarshaller compares every incoming attribute and child element against an empty name. So the `valueHndl` attribute and the `LUPSVLR`, `LUPOVLR` and `IMSIDNW` child elements are never recognised, and reading a document that contains an MM trigger fails or drops those values. The marshal side of the trigger type is getting the same names filled in. Unmarshalling needs to accept exactly those names so that an MM trigger written out can be read back in with its content intact.

Today the `MmTriggerImpl` unmarshaller has the usual JAXB state machine, but every name it tests is the empty string. In state 1, `enterElement`, `leaveElement`, `leaveAttribute` and `text` all call `context.getAttribute("", "")`. The element branches compare `___local` with `""`, and `enterAttribute` does the same. A real element or attribute always has a non-empty local name, so none of these branches can fire. The pending attribute is never found or consumed, and the child elements never cause a nested `Unmarshaller` to be spawned into state 2. Any MM trigger content falls through to the default handling.

The cause is just the missing names. The same names are being restored on the writing side in `MmTriggerTypeImpl`. There it starts elements `LUPSVLR`, `LUPOVLR` and `IMSIDNW`, and writes the attribute `valueHndl`. The reader has to use exactly those spellings. Case matters: the attribute is `valueHndl` with a lowercase first letter, even though the field is `_ValueHndl`. The element names are all upper case, and each string must be copied exactly.

I want to keep the generated structure as it is and only supply the names, rather than rewrite the handler around a lookup table or `equals` calls. The file compares names with `==`, which relies on the runtime passing interned local names and URIs. String literals are interned, so replacing `""` with the literal names keeps that contract working. Switching to `equals` in this one class would make it inconsistent with the sibling handlers for no gain.

Within state 1 the order of checks matters. First the handler looks for a pending `valueHndl` attribute and, if there is one, consumes it and forwards the event to the current handler. Only otherwise does it test the element names. `LUPOVLR` appears both in the else branch and again in a later standalone check. `IMSIDNW` and `LUPSVLR` each appear twice, in the first block and again in a later stretch. The repeats are redundant but harmless, because the first match returns. I'll fill them in consistently rather than trim them, so the structure stays parallel with the other generated handlers. Any other name checks in the same state still need a look to confirm they carry real names and not empty ones. The namespace URI stays `""` everywhere, because these elements are unqualified and the marshal side uses an empty URI too.

Beyond this file, the marshal side in `MmTriggerTypeImpl` has to agree on every name. That includes the name passed to `context.text` for the attribute value, which there reads `ValueHndl`. It is probably only a field label for error messages, but it is worth checking. The related types `MCSIUpdTypeImpl` and `MCSIInsTypeImpl` have the same empty-name problem, with names like `mSvcAvail` and `MCsiName`. `MCSIInsTypeImpl` still starts its `_MCsiName` element with an empty local name, so it needs a look as well.

A test should round-trip an MM trigger that carries a `valueHndl` attribute and each of `LUPSVLR`, `LUPOVLR` and `IMSIDNW`. It should check that the unmarshalled object holds every value and that the marshalled XML uses those exact element and attribute names. It should also check that a trigger with only some children, or without the attribute, still unmarshals without error, and that a wrongly cased name such as `ValueHndl` is not taken as the attribute.